The session-stop path in the dispatcher does not match the download manager it tears down. It refers to manager members that do not exist, so this stop branch cannot build or run. Shutdown must detach the alert listener, clear per-torrent state, report zero counts, and then stop libtorrent.

In the stop branch (case 5), the code takes the session's `downloadManager` and calls `sessionManager`, `alertListener`, `activeTorrents` and `onStatsChanged` on it. `DownloadManager` has none of these. Its real members are the volatile `session`, the `resumeDataListener` alert listener, the `lastResumeSaveTimes` map and the `progressListener` callback. Before this fix, `progressListener` and `lastResumeSaveTimes` are private, so they also need to become accessible. I point the branch at those members and keep the order: remove the listener from `session`, null it, clear the save-time map, invoke `progressListener(0, 0)`, then call `manager.stop()`. The order matters because alerts raised during stop must not reach a manager that is being torn down. I also cast `payload` to a typed list of `TorrentTask` and stop using the star-projected list.

The edge case is `session` already being null. The safe call handles it, and the later steps still run. A test should check that after the stop branch runs, `session` is null, the listener has been removed, `lastResumeSaveTimes` is empty, the progress callback receives (0, 0), and `stop()` is called. A throwing `stop()` should only be logged as a warning.